The form validators in this file take their TextInputLayout argument under the name `id`. That makes every call site and every function body read as though an integer view id were being passed. In Android code that is a real source of confusion, since `id` usually means a resource or view id. Please rename that parameter to something that says it is the input layout, in every validator that takes one. Keep each validator's behaviour, messages, focus handling and return values exactly as they are. This is a readability cleanup only.

Every validator here that touches a field takes a TextInputLayout named `id`. That covers validateEmail, validatePhone, validateMobileNumberEditText, validatePhoneMaxLength, validatePassword, validateDob, validateGender and validateFirstName. They set `error` or `hint` and `hintTextColor` on it, and most call requestFocus. They return true when the input fails. The name `id` suggests an Int resource id, so a reader has to check the type to learn it is a layout. I want the name to carry that meaning, so I'm renaming it to `inputLayout`.

The rename should not touch any logic. validateEmail still checks empty before the pattern and uses empty_email or invalid_email. It keeps the nullable parameter, so it keeps the `?.` calls. validatePhone and validateFirstName still report problems through the hint and the red hint colour, and restore the grey hint colour on success. validateFirstName keeps its literal "User Name is Required" string. validatePhoneMaxLength still flags only lengths over 10. validatePassword keeps empty_password before the eight-character message. validateDob and validateGender still set only `error`, with no focus request. In validateMobileNumberEditText only the layout references change. The textView and editText handling, the MOBILE and FIXED_LINE_OR_MOBILE check, and the NumberParseException path stay as they are.

I considered a broader cleanup. That would mean fixing the odd spacing, the deprecated getColor calls through AppController, the hardcoded username string, and the `number_type` naming. Each of those is a separate decision with its own risk. Mixing them in would make this change hard to review as a pure rename, so I'm leaving them alone. I also thought about turning these into TextInputLayout extensions, the way setFixedError already is. That would change every call site's shape, which is more than is asked.

The main thing to watch is named arguments. In Kotlin, renaming a parameter breaks any caller that passes `id = ...` by name. Positional callers are unaffected, and the parameter order stays the same. Before finishing I need to search the project for named uses of `id =` in calls to these functions. I also need to check whether any Java code calls them, since Java doesn't see parameter names, so it would be fine. If the search turns up named callers, they need updating at the same time.

Other edge cases are minimal. Nullability is unchanged: validateEmail's layout stays `TextInputLayout?` and the rest stay non-null. Inside these bodies there is no local or outer `id` that the new name could shadow or unshadow. validateMobileNumberEditText and validatePhoneMaxLength already have an `editText` parameter, and `inputLayout` does not clash with it.

For tests, behaviour must stay identical. I'd want a few checks against a TextInputLayout. An empty email should set the empty_email error and return true. A malformed email should return true with invalid_email. A valid email should clear the error and return false. validatePhoneMaxLength should return false at exactly 10 characters and true at 11. validateFirstName with two characters should set the min_name_length hint and return true. A compile of every module that calls these validators is the main guard against a missed named-argument caller.